In the role protection-signal class dialog (权限管理 → 角色保护信号分级管理), ticking a class for a role and saving works, but unticking one apparently does not stick. The case that matters most is a role whose only class is unticked: after saving, that class should be gone and the role should hold no classes at all. Today the saved grading can still show classes the administrator deliberately removed. That leaves roles graded on protection signals they should no longer see. Saving should store exactly what the table shows, for ticks and unticks alike, across every role.

The current test for this panel only covers ticking. It checks that operator starts with column 1 ticked, presses column 3 on operator's row, and expects permPropntQuery("operator") to return "1" and "3" after confirmActionProformed. Nothing exercises an untick, so a save that only adds classes, or skips a role whose row has become all unticked, would pass. I think the save is probably building its writes from the ticked cells alone. If so, a row with nothing ticked never reaches the store and its old classes survive. I still need to confirm that in the panel's confirm path and in the RoleDataSource write.

The fix I prefer is for the save to treat each role's row as the whole truth. It replaces what is stored for that role with what is ticked, and an empty row clears it. Diffing the old grading against the new one would also work, but it adds bookkeeping for no gain, since the table already holds the full state. The edge case that matters is the empty row. The test expects permPropntQuery to return null for a role with nothing stored, not an empty list, so clearing must really remove the role's entries rather than write an empty value. A role that had no classes, like sysadmin, gaining its first one must still work.

For the test, I move the mouse-press dispatch into a small press(table, row, column) helper, since it is now used twice. I untick operator's only class (column 1) and tick column 3 for sysadmin, then check that the table shows sysadmin's tick. After saving I assert the "保存完毕！" message, that sysadmin's classes are exactly "3", and that operator's query is null. I rename the test to say it covers both ticks and unticks.